The camera-setup method in the capture activity is named `initCamera2`. The trailing "2" suggests an alternate or second-generation variant, but it is the only camera-initialisation path the activity uses. The name should plainly say what the method does, so readers aren't misled.

`initCamera2(SurfaceHolder)` is the method that opens the camera once a surface exists. It throws `IllegalStateException` when the holder is null. It is called from two places: the resume path, when `surfaceReady` is already true, and `surfaceChanged` when `cameraPermitted` holds. The "2" suffix is unclear. Probably it is left over from an earlier method that no longer exists, and it now makes readers hunt for a counterpart. I'll rename it to `initCamera` and update both call sites. The method body and the surface-readiness and permission conditions stay exactly as they are.

The method is public, so other classes may call it. I still need to search the project for remaining references to `initCamera2` and update them too. I also need to confirm that no other `initCamera` method already exists in this class with the same signature, which would clash. A test only needs to pin down that the camera still initialises on both the resume path and the `surfaceChanged` path.